Clean up the WebView download code so it reads like normal hand-written Java. Log messages are built with verbose StringBuilder chains, and a Toast duration is passed as a bare 0 that needs a comment to explain it. Readers should see intent directly, with behaviour unchanged.

In onDownloadStart the two debug lines are built with chained StringBuilder appends. For the mime type, URL, content length and "Bytes" suffix, that is much harder to scan than plain string concatenation, which the compiler turns into equivalent code anyway. The logged text must stay the same: "WebView requesting download: ", then the mime type, ": ", the URL, ", " and the length with " Bytes", plus the separate "User-Agent: " line. In onDenied the Toast gets a literal 0 with a comment saying it means LENGTH_SHORT. Passing Toast.LENGTH_SHORT says that directly, and the comment can go.

I'm leaving the permission-callback structure and the comment about keeping onGranted in step with the immediate path as they are. The same cleanup belongs elsewhere in the project: the raw Iterator and Map.Entry casts in the header logging should become generics, and the redundant findViewById cast and the qualified this in the about fragment should go. Nothing here changes behaviour, so a check only needs to confirm the log text and the short toast duration stay the same.